Two bugs show up in the SSO repository. First, cookie expiry dates are formatted in the device's local time zone, so on devices outside GMT the date string written into the cookie can be wrong or inconsistent. It should always be rendered in GMT. Second, reading the current user copies the picture and names from the live SSO user outside the user lock. That read should happen together with the cached-user read, under the same lock, so the result is consistent.

The formatter is a lazily built SimpleDateFormat that uses the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.ENGLISH, but it never sets a time zone, so it uses the JVM default. Cookie-style expiry dates are expected in GMT. A device in another zone therefore produces a local time with a local zone abbreviation, which a consumer may misread or reject. Converting the Calendar first is not enough, because the formatter's own zone is what decides the printed output. Pinning the formatter's timeZone to GMT is the direct fix. I'll set it in the lazy initializer so every use picks it up.

In the user getter, userMutex.withLock only covers getCachedUser()?.toAppData(). The copy that pulls picture, firstName and lastName from ssoUser runs after the lock is released. That means a concurrent refresh could change ssoUser between the two reads. I'll move the copy inside the lock so both reads happen under it. The null handling stays the same: no cached user still gives null.

A test should format a known instant with the default zone set to something other than GMT and check that the output shows GMT time with a GMT suffix. I'd also like to check that the returned user's names and picture come from ssoUser.